The change operations in this package are inconsistent. Some extend DrawCommand and take drawing or navigation-flavored types, while others extend ChangeOperation. AppendSlotOperation should be brought in line: it should use the runtime's Applier and the slot-writer and remember-tracking types, so every operation shares one base class and one execute signature.

AppendSlotOperation currently extends DrawCommand. Its execute takes a TreeApplier, a SlotEditor and a NavState, and it casts its first argument to Event. What it actually does is append a slot to an anchored group, check writer.insertCount and currentSlot, and report through ValueResolver. That is slot-table work, not drawing, so the types misdescribe it. Sibling operations such as EnterGroupOperation and PopFrameAction are moving to ChangeOperation with the signature ArgumentStore, androidx.compose.runtime.Applier, SlotWriter, RememberTracker, OperationContext. This class has to follow, or it will no longer override the shared method.

I'll switch the base class to ChangeOperation, import Applier and rename the parameter types. The anchor argument becomes a GroupAnchor, and the insert-in-progress error goes through RuntimeChecks.reportError with its message unchanged. The insertCount != 0 check and the slot-cursor logic stay as they are. I still need to confirm that SlotWriter exposes insertCount and currentSlot under those names. A test should check that appending while insertCount is non-zero still reports the error, and that the slot cursor is restored afterwards.